The track-info callback and runnable classes, including Radio114330_TrackInfoErrorRunnable, hold their owning radio and the audio item in fields with unclear names such as val$item and this$0. That makes them hard to read and search. Rename these fields to plain, descriptive names in every variant. Behaviour must stay exactly the same.

In Radio114330_TrackInfoErrorRunnable, the owner reference is already called radio. The audio item, though, is in a field named val$item. run() reads its title and description from that field, puts them into the radio's trackInfo fields, blanks the artist, album, year and shoutcast fields, and shows dialog 2. The name val$item is unclear and out of place next to radio. Sibling classes use the same pattern, with this$0 and val$item, and some mix in already-clean names. The fix is to rename the field to item and update the constructor and both reads in run(). I am choosing plain renames over restructuring, for example merging the near-identical runnables, so that behaviour stays untouched.

The same rename has to happen in the other radio variants' error runnables and metadata callbacks, with this$0 becoming radio. The fields are final and set only in the constructor, so the compiler catches any reference I miss. There is no logic change, so a test only needs to confirm that the dialog still shows the item's title and description.